The getprop parsing loop in SystemProperties.init() is harder to read than it needs to be. It has a local variable that shadows the map field, and key and value are declared and then assigned on separate lines. Tidy it so the intent is obvious, without changing how properties are parsed or stored.

Right now init() copies this.map into a local named map, which shadows the field. For each line that matches the "[key]: [value]" pattern, it declares String key, assigns matcher.group(1) on the next line, does the same for value with group(2), and then calls map.put(key, value). The local alias gains nothing, because it points at the same object as the field. The split declarations just add noise that hides how simple the loop is.

I'll drop the alias so the loop writes to the field directly, and put matcher.group(1) and matcher.group(2) straight into map.put. This is purely a readability cleanup. The pattern, the stream and reader handling, and the catch block stay as they are, so which lines match and what gets stored do not change. A test should still confirm that typical getprop lines, including ones with an empty value, end up in the map unchanged, and that lines which don't match are skipped.